HeaderView (and TitleBar) crash when inflated with a Context that is not an Activity, for example an application or wrapped themed context. They force a cast to Activity just to size the status bar spacer. These widgets should work with any Context.

On KITKAT and above, HeaderView makes the status bar placeholder visible. It then sizes it by passing `(Activity) context` to `DeviceInfo.getStatusBarHeight`. That cast throws a ClassCastException whenever the view is built from a ContextThemeWrapper, an application context or anything else that isn't directly an Activity. TitleBar has the same cast in `updateStatusBar`. The status bar height is a system resource value, so nothing here really needs an Activity. I'll pass the plain `context` and drop the `Activity` import in both widgets.

I'm not unwrapping ContextWrappers to find an Activity, since that would still fail when no Activity exists. This assumes `getStatusBarHeight` accepts a Context and reads the height without window access. I still need to check that, and to update any other callers. Below KITKAT nothing changes. A test should inflate HeaderView with a non-Activity context and confirm it doesn't crash and that the spacer height equals the reported status bar height.